LoginActivity recognises a successful join or re-authentication result by checking for a bare literal 1000. Other screens do the same with 3001 for identity verification. These magic numbers are easy to mistype and can drift from what the result-producing activities actually send. The checks should follow the producing activity's own named result code.

In onActivityResult, LoginActivity handles REQUEST_JOIN, REQUEST_JOIN_AUTH and REQUEST_JOIN_RE_AUTH by comparing resultCode against 1000. When it matches, it reads the "email" extra, and also "pw" for re-auth. The 1000 is probably whatever Join_Activity passes to setResult on success, but nothing here ties the two together. If the join screen ever changes that value, login silently stops filling in the email. Join_Activity and the settings activities have the same issue with 3001 from AuthWebviewActivity.

I'll have the consumers reference a public constant on the producer: Join_Activity.RESULT_SUCCESS here and AuthWebviewActivity.RESULT_AUTH_OK elsewhere. The value then lives in one place, next to the setResult call. The constants must keep the current values (1000 and 3001) so behaviour doesn't change. I also still need to check that the setResult calls in those activities use the constants too.

mJoinResult still records the raw resultCode unchanged. A test should confirm that a success result from the join flow still fills in mEmail and focuses mPw.